The drawer's three settings rows (customization, message and notification) each open their own dedicated settings activity. Those screens are being merged into a single preferences activity that picks which screen to show from a key, and the separate activities are going away, so the drawer must open the merged activity at the right screen for each row. The registration/sign-in dialog that the gift row shows should also be hosted by the activity's fragment manager rather than the drawer fragment's own child manager. Analytics events for these rows should stay as they are.

Today, positions 5, 6 and 7 in `DrawerItemClickListener.onItemClick` build explicit intents to `CustomizationSettingsActivity`, `MessageSettingsActivity` and `NotificationSettingsActivity`. Each then calls `startActivity` on the fragment and logs a `menu_item_press` event. Those three classes are being retired in favour of one `com.melsarix.sms.ui.PreferencesActivity`, so these intents and their imports have to go. Otherwise the listener no longer compiles and the rows can't open anything.

I will target the merged activity by class name with `setClassName` on the fragment's activity and pass a `preferenceScreenKey` extra: `customization_settings`, `message_settings` or `notification_settings`. These match the names already used in the analytics labels. Naming the class by string keeps the listener free of an import on the preferences activity, though a class reference would work too. The risk is that a typo in the class name or a key only shows up at runtime, so the keys must match whatever the preferences activity reads. That activity probably needs a manifest entry under that exact name, which I still need to check. The `startActivity` and `Analytics.logEvent` calls in each case stay the same.

For the gift row, `RegistrationLoginFragment` is currently shown on `getChildFragmentManager()`. `DrawerFragment.updateDrawer` hides the drawer's view after a row opens something, and a dialog nested under the drawer fragment is probably tied to that fragment's lifecycle. It also can't easily be found from the activity. Showing it on `getFragmentManager()` hosts it at the activity level under the tag `registration_login_dialog`. Its fields, including `cancelable = false`, are still set before `show()`, so setup order is unchanged.

A test should drive the real drawer in `NinjaSmsActivity`. It should tap rows 5, 6 and 7 and check two things: the started intent's component class name is the preferences activity, and the `preferenceScreenKey` extra equals the expected key in that order. For the gift row, it should confirm a `RegistrationLoginFragment` tagged `registration_login_dialog` is reachable through the activity's fragment manager. It should also check that the other rows still open their existing targets.